When a page calls the bridge's `sendClipData` with a JSON payload that includes a `type` field, such as `{"text":"hello","type":"text"}`, the text should be shared exactly as it is without that field. Pages send both forms, so sharing must not depend on whether a type is given.

`sendClipData` takes a JSON string and starts a share chooser. The existing test checks only the plain `{"text":"hello"}` form. In that case the chooser's `EXTRA_INTENT` carries the text as `EXTRA_TEXT`. The implementation probably parses the payload into a model or branches on its fields in a way that does not handle an extra `type` key. The likely result is that a payload carrying `"type":"text"` is dropped or shared without the text. I still need to check the model class and the parsing path to confirm the cause. Whatever the fix, an unknown or absent `type` should fall back to sharing the text, not fail.

For the test, I'm turning the single case into a loop over both payload shapes. Each pass calls `bridge.sendClipData` and reads `shadow.nextStartedActivity`. That call consumes one started activity each time, so each payload is checked against its own chooser. The test should pin down that the inner intent's `EXTRA_TEXT` is "hello" in both cases.